The dialog that checks billing auto charge reports its success and failure through two separate view-model handlers, outside the place where the rest of the billing state handling lives. Route both outcomes through that shared handling, so auto-charge on and off behave consistently.

Today the dialog calls `checkBillingAutoCharge(it.toLong())` and subscribes with two lambdas. A result goes to `viewModel.onHandleResultCheckBillingAutoCharge` and an error goes to `viewModel.onHandleErrorCheckBillingAutoCharge`. I want both outcomes to go through the billing state action that already covers these cases. Case 5 keeps the returned auto charge and turns it on. The last case, 6, turns auto charge off. So I build `BillingStateAction(viewModel, 5)` for the result and `BillingStateAction(viewModel, 6)` for the error, and call `invoke` on each.

I could keep the view-model methods and just forward to them, but then the same behaviour would live in two places. The case numbers are opaque, so I add a short comment at each call site saying what the case does. The error path passes the throwable into `invoke`, so that action has to accept it. I still need to confirm that.

The subscription and the `.also { disposable -> ... }` bookkeeping stay as they are, and the file needs the new import. I should also check whether the old view-model handlers have any other callers before they go.

A test should pin down two things:
- a successful check stores the auto charge and leaves it enabled;
- a failed check leaves it disabled.